Across the UI code, calls into the netscape.application toolkit pass bare integer literals where the toolkit has meaningful named values. Examples are image display styles, font styles, text justification, window types, cursor kinds and resize instructions. Someone reading setImageDisplayStyle(2) or Font.fontNamed("Helvetica",1,14) has to look up what 2 or 1 means, and a wrong number goes unnoticed. In the picture browser and the related dialogs these call sites should use the toolkit's symbolic names. Behaviour must stay exactly the same, but the code should be self-explanatory and easier to maintain.

In AddPicBrowser, the tiled brown background uses setImageDisplayStyle(2). The thumbnail view switches among 0, 1 and 2 depending on the branch: 0 when the thumbnail is placed at its own size, 1 when it is stretched to a computed aspect-preserving height, and 2 for the blank placeholder picture. The thumbnail label's font is Font.fontNamed("Helvetica",1,14). The picture-placement code reads sensibly, but the literals hide which mode each branch means. Comments elsewhere, such as "tile the background image" next to a 2, show that earlier authors felt the need to explain these numbers.

The fix is to refer to the toolkit's own constants. Image display styles come from Image: CENTERED, SCALED and TILED for 0, 1 and 2. Font styles come from Font: PLAIN is 0 and BOLD is 1. Those mappings also line up with the branch logic, scaled where the thumbnail is stretched and tiled for the blank tile, so the meaning now shows in the code. I prefer importing Image and naming it over defining local constants in each class. Local constants would duplicate the toolkit and could drift from it. The sibling files get the same treatment: Graphics.CENTERED for justification, Window.TITLE_TYPE for the InternalWindow constructor, View.WAIT_CURSOR, and View resize instructions. Each gains whatever imports it needs.

One call in this file, thumbnailLabel.setJustification(1), stays a literal in this pass. That is inconsistent with the other files, where Graphics.CENTERED replaces it. It probably deserves a follow-up, but it is harmless. The main risk is a mismatch, meaning a constant whose value is not what the literal was. I need to confirm against the toolkit that Image.CENTERED, SCALED and TILED really are 0, 1 and 2, and that Font.BOLD is 1. Otherwise a "cosmetic" change silently alters rendering. The Image import must not clash with another class named Image on the classpath.

Because this is meant to change nothing at runtime, the useful check is that compiled behaviour is identical. A small test could assert that the named constants equal the old literals, which pins the mapping if the toolkit ever changes. Beyond that, I'd open the add-picture browser by eye to confirm that thumbnails still center, scale and tile as before.